When a user edits an existing document, the manager and leader sharing settings do not reflect what was saved. The leader option mirrors the manager flag, and while editing both are always sent as shared no matter what the user selects. Editing a document must keep its real share-with-manager and share-with-leader values, and the user's choices must be saved as made.

I see three faults in DocumentUploadStepTwoViewModel. First, the loaded document response feeds `response.share_with_managers` into both arguments of `updateAccessOptions`, so the leader flag just copies the manager flag. Second, when options come back, `isManagerSelected` and `isLeaderSelected` are forced to true whenever `args.isEditing` is set. That ignores the user and always writes true into `request.sharedWithManager` and `request.sharedWithLeader`. Third, the initial list is built by casting `otherPeopleWithAccess.value.content` to a list of options, which depends on whatever state that holds at the time. I'll build the list directly from `AllowManager(true, shareWithManager)` and `AllowLeader(true, shareWithLeader)` using the args.

I'll fix the flag mix-up by passing `share_with_leaders` as the second argument. For the edit case I'll drop the override and read selection the same way for every flow, from the items with ids "MANAGER" and "LEADER". A find that matches nothing still yields null, as it does now. The job test should check that a document edited with both options unchecked saves `shareWithManagers` and `shareWithLeaders` as false.